The reunification screen that moves students between the missing, pending, ongoing and released lists is cluttered with explicit TreeNode casts. These casts wrap every lookup of a child node, including the existence checks and the guardian lookup. The child lists are probably already typed, so the casts add nothing and make the long nested loops harder to read and review. They also trigger redundant-cast warnings. I want these redundant casts gone, here and in the same style in the other activities, with behaviour left exactly as it is today. That gives the next person who touches this logic cleaner code to work with.

In this activity, several branches walk the category lists missNodes, pendingNodes, ongoingNodes and releasedNodes. For each directory node they loop over getChildNodes() and compare each child's getId() against studentIdValue, studentId or operateId as strings. Every time a child is fetched, the result of getChildNodes().get(i) is cast to TreeNode. This happens both when it is assigned to a local called child or node, and inline inside the isExit duplicate checks. The guardian lookup near the end, which uses guardEntitys.get(...), does the same.

The casts add nothing at runtime if getChildNodes() already returns a list typed to TreeNode. That looks likely, because the outer lists are used as TreeNode directly, for example in pendingNodes.get(z).getIsDirectory() and getGrade(). Before I rely on it, I still need to confirm the return type of getChildNodes() on TreeNode. If it returned a raw List or a List of Object, taking the cast away would stop the code compiling, so the build will confirm it either way. I expect it is generic, which is why the IDE flags these as redundant casts.

I could rewrite the loops themselves as for-each loops or pull out a helper such as containsChild, but I am deliberately not doing that. These loops call remove and add on the lists while iterating, and they use index variables that the later code depends on. A structural rewrite risks changing which node gets moved and when. Dropping only the casts is a purely syntactic change: the same method calls run in the same order on the same objects. The inline cases need care with parentheses. An expression such as ((TreeNode) x.getChildNodes().get(j)).getId() becomes x.getChildNodes().get(j).getId(), and the call chain has to stay the same. The multi-line variants, where .get(k)) is split over lines before .getId(), need the closing parenthesis removed correctly.

Null handling and exceptions stay exactly as they are. A cast on a null reference passes null through, so removing it changes nothing. A ClassCastException could only have happened if a non-TreeNode had somehow been in the list, and generics already rule that out at compile time, apart from heap pollution, which the cast would not have prevented cleanly either. The comments around the guardian branch, which say parentNode must be non-null, describe logic I am not touching.

The same cleanup runs across the other activities for consistency. In TipsManageActivity, the TipTypeEntity casts on ChatActivity's submit, process and close lists go. ChooseFileActivity loses its MyTipOption cast on getOptions().get(i), and OngoingAlertActivity loses the (View) cast on findViewById. TipTypeActivity needs a closer look: removing (byte) from getStateCode() is only valid if that getter already returns a byte. A narrowing cast from int would not be redundant, so I must confirm the return type before I drop it.

There is no new behaviour to test. What needs pinning down is that moving a student keeps the same results in every transition: missing to pending, pending to ongoing, ongoing to released, pending to missing, released to ongoing, and ongoing to pending. The isExit checks must still stop a duplicate child being added to a target grade group, and the guardian lookup for collapsed pending groups must still find the right entries. A clean compile with no redundant-cast warnings, plus a manual run through each operate type, should be enough.